The custom button views are hard to read. The touch handler compares the action against a bare 0, the constant passed as the default style attribute has a vague name, and the sound-player lookup uses misleading local names split over extra lines. Make this code, and the matching code in the sibling button views, state its intent plainly without changing behaviour.

Right now CustomImageButton passes DEFAULT_VALUE, which is 0, as the third super constructor argument. That slot is the default style attribute, so the name tells a reader nothing. onTouchEvent checks `getAction() == 0` to play the click sound on press, but 0 is MotionEvent.ACTION_DOWN, and the comment above it has to explain what the literal means. The injection block casts generatedComponent() into a variable called appContext, which is not a Context. It then copies appGraph into appComponent only to call soundPlayerProvider.get() once.

I'll rename the constant to DEFAULT_STYLE_ATTR, compare against MotionEvent.ACTION_DOWN, and collapse the lookup into one viewComponent local that reaches through appGraph directly. Every value stays the same: the constant is still 0, and the comparison still uses getAction() rather than getActionMasked(), so events with pointer bits set are not newly treated as presses. The isInEditMode and injected guards stay untouched. The same pattern lives in CustomAnimatedImageButton, CustomButton and CustomBattleButton, so I'll apply the same edits there to keep them consistent. The constant is public, so other code might still reference DEFAULT_VALUE, and I need to check for that. Since nothing changes at runtime, a test only needs to confirm that an enabled button plays "click" on ACTION_DOWN and a disabled one does not.